Several Robolectric test classes carry their own identical private copies of small helpers: advancing the main looper by some milliseconds, reading a TextView's text, and setting the memory figures ActivityManager reports. The copies drift and clutter each test. The tests should rely on one shared definition, with their behaviour unchanged.

DeviceTestingTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its click helper calls idle(1000) before doing anything. OnboardingTest and DeviceSecurityTest define the same idle method, and several classes also repeat a text(Activity, int) reader or hand-build an ActivityManager.MemoryInfo. I want one public final helper class in the base test package holding idle, text and setMemoryInfo. Each test then statically imports what it uses. I could have given the tests a common base class, but the classes already differ in setup, and RamBoostTest keeps its own frame-stepping idle that would clash with an inherited one. Static helpers avoid both problems. RamBoostTest's local idle stays and calls the shared idle(20) in a loop, qualified by class name.

In DeviceTestingTest the change is small: delete the local idle, drop the now-unused Looper and Duration imports, and add the static import. The call sites keep their names. The existing tests should still pass unchanged, which shows the shared helper advances the clock exactly as the copies did.